In the order detail tests, the sales order test repeats by hand what the shared helper already does. It opens the detail page, collects the visible texts and checks the customer and warehouse names. It does this only because it also needs the opened page to check that the audit pass button appears. Other page tests use the helper. The sales test should do the same, so all pages are checked one way and a future change to the checks applies to every page.

The `shows` helper calls `openDetail` with the bill's `allotType` (or 0). It gathers texts from the activity's decor view and asserts each expected string is present. It drops the opened fragment. `salePageShowsTheStoredOrder` needs that fragment to find `tvVerifyPass` and wait until it is shown, so it calls `openDetail` directly and copies the text assertions. It also leaves out the `allotType` argument, so it probably relies on a default parameter. That is a small divergence I should keep in mind, because routing through `shows` will pass `bill.int("allotType") ?: 0` explicitly. For a sales bill this is likely equivalent, but it is worth confirming.

I'll give `shows` a trailing lambda parameter that receives the opened Fragment. It runs after the text assertions and defaults to a no-op, so existing callers like `carSalePageShowsTheStoredOrder` are untouched. I prefer this to having `shows` return the fragment, because the expression-bodied tests can stay one expression and the extra check reads as part of the same call. The sales test then becomes `shows(..., "惠民超市", "总仓") { page -> ... }` with the `waitFor` on the audit button inside. The test should still pin down both the shown names and the visible audit button. No other file needs changes.